In `View.updateSortIcon`, the local that holds the chosen drawable resource for each header is named `i`. That reads like a loop index and hides what the value is. It should have a descriptive name so the sort-header logic is easier to read and maintain, with no change in behavior.

`updateSortIcon` loops over the header `TextView`s. For each one, a `when` picks a drawable resource: the tapped header (`tv == this`) gets an icon from `data.getSortOrder(tv.tag as Utils.Field)`, and every other header gets the neutral icon. The result is stored in `i` and then passed to `AppCompatResources.getDrawable` as the right compound drawable. Inside a `forEach` over headers, a bare `i` looks like a position counter, not a resource id. Anyone reading `getDrawable(tv.context, i)` has to scroll back to see what it is.

I'm renaming it to `sortIcon` at its declaration and at its one use. I considered inlining the `when` into the `setCompoundDrawablesWithIntrinsicBounds` call, but the branches carry a comment about the tag cast, and that reads better on a named value. The `when` logic, the cast and the drawable slots stay exactly as they are. This is purely local, so nothing else needs updating, and the existing behavior is what a test would keep covering.